The For You feed tab no longer compiles against the current success-screen composable, whose parameter names have changed (the Discover tab has the same problem). The call site has to follow the new signature so the feed builds again and each existing callback and state keeps reaching the screen. The switch between loading and loaded states should still be a plain crossfade, declared where the tab sets up its animated content instead of coming from a shared spec.

FeedForYouScreen wraps viewState.feedForYou in an AnimatedContent. Its transitionSpec is FeedScreenCrossfadeAnimationSpec. The Loading branch shows FeedForYouLoadingScreen. The success branch calls FeedForYouSuccessScreen with named arguments such as screenListState, onLoginClicked, isRefreshing, onCardCountdownFinished, onCardNotifyMeClicked and onCardLiveClicked. That composable now uses other names: lazyListState, onRetry, onDismiss, isPersonalized, onCountdownFinished, onNotifyMeClicked and onLiveClicked. So every named argument that changed fails to resolve. The Discover screen and the loading screen carousel call sites have drifted in the same way.

I keep this screen's own callback names and only rename the arguments at the call. For the transition I declare the crossfade inline as fadeIn() togetherWith fadeOut(), which needs the fadeIn, fadeOut and togetherWith imports. That way this tab no longer depends on the shared spec constant. Whether any other code still uses that constant needs a look. The behaviour noted in the comment should hold: states that compare equal don't animate, and the outgoing content keeps showing the state it was created with.

Some of the new pairings don't read naturally. onLoginClicked goes to onRetry, onRegisterClicked to onDismiss, and isRefreshing to isPersonalized, and the Discover tab sends isRefreshing into a11yEnabled. These need checking against the success screens' intent before anyone relies on them. A test should confirm that the tab crossfades between loading and success. It should also confirm that tapping login, register, notify-me and live items still fires the matching callbacks.